The collection screen's activity has confusing field and local names. The province list field starts with a capital letter, so it reads like a type. The sort-options list is just called `data`, which says nothing about what it holds. In `getIllnessType`, a local variable named `list` hides the activity's own `list` field of collected records. Readers have to double-check which list is meant, and that makes mistakes in this class easier. Please tidy these names so each says what it holds and nothing is shadowed. Screen behaviour must stay exactly the same.

Right now the activity keeps a `List<CityDate.ListBean>` field named `ProvinceData`. It is created in setup and handed to `ProvinceListAdapter1`. It also keeps a `List<String> data` that `getSortingData()` fills with the three sort labels and returns. That same list goes to `SortingAdapter`, and the sorting item-click handler reads it to set `tvSorting`'s text for the chosen position. In `getIllnessType()`, the result of parsing the "ILLNESSTYPELISTKEY" preference goes into a local called `list`. That local shadows the field `list`, which holds `MeCollecDate.ListBean.RecordsBean` items for `projectListAdapter`. None of this is broken, but the names work against the reader.

I'm doing a pure rename. `ProvinceData` becomes `provinceData`, following Java field naming. `data` becomes `sortingData`, so its purpose is obvious where it is used inside the item-click callback. The local in `getIllnessType()` becomes `illnessTypeDate`, after its type, so it no longer shadows `list`. The code also suggests I could drop the field and use the return value of `getSortingData()`, which the setup code currently ignores. But the click listener needs the list later, so the field has to stay. I'd rather not change structure in a naming cleanup.

Every use of each field has to be updated. For `data` that means the adapter construction, the click handler, and the body of `getSortingData()`. For `ProvinceData` it means its creation and the adapter. Other parts of this class probably fill `ProvinceData` as well, for example wherever `getAreaList()` stores its results. I'll search the whole class for every reference so nothing still points at the old names. The fields are private, so no other file can be affected. The local rename has to cover both the null check and the `getList()` call. If I miss one, it would either fail to compile or, worse, quietly bind to the `list` field.

Behaviour must not change. The same list instances still go to the same adapters. The early return when the stored illness-type JSON is missing stays. The sort labels and their order stay the same. A quick check should confirm that selecting each sort option still shows the matching label, that the province list still fills in, and that the illness types still load, or the screen still behaves correctly when none are stored.